The drag-update handler and the gesture collector declare the auto-scroll job state with a type argument, but the state holder type `o0_2` no longer takes one, so this code does not build. It should compile again with auto-scroll behaving exactly as before.

Today `DragUpdateHandler` takes `offsetState` as `o0_2<Job?>` and reads `offsetState.value` directly as a `Job?`. It does this in two places: once to decide whether a new auto-scroll may start, which happens only when the job is null or not active, and once to cancel the running job in the else branch. With the holder no longer generic, the type argument has to go. Its `value` then probably comes back untyped, so each read needs an explicit `as Job?`. I use the nullable cast so that an empty state still reads as null and the "no job yet" path keeps working. The unclear name `o0_2` stays as it is.

I could wrap the holder in a typed accessor, but casting at the two read points is the smallest change. It keeps the one-job-at-a-time logic untouched. The risk is that anything other than a `Job` stored there would now fail at runtime. So the places that write the job into this state still need a look, along with `GestureCollector`, whose `state` parameter drops the type argument too. A test should check two things. First, a second drag update does not start another scroll while the first is still active. Second, the cancel path really stops the running job.